Two BackgroundCheckRequest objects with the same number plate text, hidden flag and forceUpdate flag are not treated as equal unless they share the same string instance. This happens, for example, after one is unparcelled. Their hash codes also differ, so hash-based collections and deduplication break. Equal requests should compare equal and hash alike.

Right now equals compares numberPlate with ==. That is reference identity on what is probably a String, so two requests holding equal but distinct plate strings count as different. A request rebuilt from a Parcel is the obvious case. hashCode also has a problem: it seeds from super.hashCode(), which is Object's identity hash. Every instance therefore hashes differently no matter what fields it holds, and that breaks the equals/hashCode contract. I'll switch the plate comparison to a null-aware equals, treating both-null as equal and one-null as unequal. I avoid Objects.equals in case the minimum API level doesn't include it. The identity seed in hashCode becomes the constant 17, and the existing field mixing stays as it is.

A test should build two requests from separately constructed but equal plate strings and assert both equals and matching hashCode. It should also cover null plates on both sides and on one side, and check that a parcel round-trip yields an equal object.